The restart lambdas, including EnhanceDialogLambda, compute their changed flags through `T.d_2.e0`, whose purpose is unclear from the name. They should call the Compose runtime's changed-flag update function by its real name, so readers can see these are ordinary recompose-restart calls.

EnhanceDialogLambda.invoke unboxes its Integer argument without using it. It ORs bit 1 into the first flag word only and passes the second word through unchanged. Both words go through `T.d_2.e0`, and the results are handed to PdfEditorPanels.toolOptions together with the composer. The helper's name hides what it does. Its use pattern, wrapping `changed | 1` just before calling the composable again, matches Compose's `updateChangedFlags`. So I point the two calls in this file at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I keep `this.changed | 1` on the first word only and leave `changed1` without bit 1, because that asymmetry is the current behaviour. The argument order to toolOptions stays the same.

The same replacement is going into the other restart lambdas, such as FolderGridLambda, ExplorerGridLambda and ContentWrapperLambda. Some of them also swap other short type names, like `T.p_2` for Composer, `k5` function types and `V4` Unit, for the full names. Any call sites not yet converted still need a look. I also need to confirm `updateChangedFlags` resolves on the classpath. This is a rename with no behaviour change. A test, if any, should check that both flag words reach toolOptions, with bit 1 set only in the first.